In the share-info section of the details screen, the local that holds the round badge image is called `drawable2` in every branch. The owner's view with many recipients, one recipient and two to four recipients uses it, and so does the view a recipient gets for something shared by a friend. The "2" suggests there is a first drawable somewhere, so the name tells the reader nothing about what the image is. I want these locals to have a name that says they are the share badge, so the code reads clearly. Behaviour must not change at all.

Right now the share-info method builds a `TextDrawable` four times and passes it to `sharesImg.setImageDrawable`. With more than four users it is a round badge with the user count, white fill, and text coloured by `colorForName(daltetia.getColor())`. With exactly one user it shows the first letter of that user's first name. With two to four users it shows the count. In the "shared by" branch it shows the owner's initial, filled with `colorForName(daltetiaHasFriend.getColor())`. Each one lands in a local named `drawable2`. The name is legal because every branch has its own scope, but it reads as if it were the second of two drawables, and it is not.

I am going to rename all four locals to `badge`, since the existing comment already calls this image "the badge". That ties the variable to the comment and to what the user actually sees. I also thought about dropping the locals and passing the builder chain straight into `setImageDrawable`. But these builder chains are long, and a named local keeps each line readable. I thought about pulling the three nearly identical owner-side builders into one helper too. That would be a larger structural change than this cleanup calls for, so I am leaving it for now.

Every builder argument stays the same: border width 5, bold, the text colour, the label string and the fill colour. So the rendered badges cannot change. Each `badge` is declared in its own block: the `> 4` branch, the `== 1` branch, the `else` branch, and the shared-by `else`. None of them shadows another, so the compiler accepts the rename. I should still check that nothing else in those blocks is already called `badge`, though I expect nothing is. The rename is local to this method, so no other code has to change.

A test does not need new behaviour to check, but it should pin down what the badge shows. With five users, the badge text is "5" and the label uses the "shared with many" format with the first user's name and the count minus one. With one user, the badge is the initial of that user's first name. With three users, the badge shows "3". When the item belongs to someone else, the badge shows the owner's initial on the friend's colour. These should pass the same way before and after the rename.